The folder adapter and related media code compare media and folder types against bare integers such as 6 and 7, and comments are needed to explain them. This makes the code hard to read and easy to break. The type checks should read by meaning, and the adapter's behaviour for item counts and virtual-folder labels should not change.

Right now `getItemCount` in the adapter leaves out the trailing virtual media folder entry when `virtualMediaFolderType == 6`. The virtual-folder button picks the video label when the type is 7 and the audio label otherwise. These numbers are the same codes that `VirtualMediaFolder.getMediaType`, `MediaItemData.getMediaType`, the loader's `checkFileExt` filtering and `BrowseFolderListView.setCurrentFolder` all pass around. That means 6 stands for "other/unrecognised file", 7 for a virtual video folder, and 8 for a virtual audio folder. Because nothing ties them together, one code drifting apart from the others would go unnoticed.

I'm replacing each literal with a named value in `FileFolderType`: FILE_OTHER, FOLDER_VIRTUAL_VIDEO, and so on. I'm also importing it in the adapter. The values have to keep the same numbers, since the comparisons must behave exactly as before. Probably `checkFileExt` and others still return those numbers. A test should confirm that the item count is `itemSize` for FILE_OTHER and `itemSize + 1` otherwise, and that the video label appears only for FOLDER_VIRTUAL_VIDEO.